The backup importer no longer fits the shared base class that every SQL importer extends. The base class has settled on one set of names for its overrides and helpers, and the other importers are being moved onto it, but this one still overrides and calls the old names. It also depends on its own row-parsing, line-reading and colour-stripping helpers that are going away. The importer needs to compile against the current base class and keep its behaviour: the same backup files are recognised, the same entries are imported, duplicates are skipped with a warning, and failures are logged.

Right now `BackupImporter` overrides `isFileBased`, `matchesFilter` and `importFile`. Inside, it calls `getImportedCount`, `getLogger`, `getOwner`, `getSourceName`, `getDatabase().logError` and `resolveId`. The shared base has changed. The other importers now override `matchesName` and `load`, log through `getTaskLogger`, and report errors through `getErrorHandler().logError`. `TableMigration`, `PlayerHistoryImporter` and `LegacyIpImporter` are moving the same way, from `process`, `accepts` and `importData` to the new names. Once the base drops the old names, this class either fails to compile or its overrides stop being picked up. Either way, backups silently stop importing.

Most of the work is renaming to match the base. `isFileBased` becomes `isPersistent` and still returns false. `matchesFilter` becomes `matchesName`, and it still ORs the super result with the two substring checks on `strings[3]` and `strings[4]`. `importFile` becomes `load`. Inside the loop the helper calls change in the same way: `getSuccessCounter`, `getTaskLogger`, `getContext` (passed to `SessionUpdateTask` and used for the context logger in `logFailure`), `getTaskName`, `getErrorHandler` and `resolveName`. I rename each call one-for-one rather than adding adapter methods to the base class, because the sibling importers are dropping the old names outright. Keeping shims for one class would leave two vocabularies in the hierarchy.

The second part is the parsing path. Today `RowParser.parse` produces `Rows` of `Row`, lines come from `LineReader.readLines`, and `TextStyle.strip` cleans the reason text. Those helpers are being retired, so I switch to general-purpose pieces. A `JsonParser` parses the joined text, and I cast the result to a plain `List` whose entries are `Map`s. Lines come from Kotlin's `TextStreamsKt.readLines`. Colour codes come out of the reason through `ChatColor.colorPattern` with `replaceAll("")`. The joining stays exactly as it is: a `", "` separator, empty prefix and suffix, and no limit. `logFailure` now prints the entry with `row.toString()` where it used `toText()`, so that log line will look different, but it still identifies the entry.

There are some edge cases to keep in mind. If the parsed top level is not a list, the cast to `List` will throw, so I need to confirm the surrounding catch still handles that the way it did for `Rows`. An entry that is not a map throws inside the per-entry try. It is then logged with `row` still holding the previous value or null, and the loop moves on, the same as before. The colour strip runs after the early `continue`, which probably guards against a missing reason. A null reason would break the matcher, so that guard has to stay in front of it. The regex in `colorPattern` should match what `TextStyle.strip` removed. I want to check that it covers the same code characters.

A test should pin down several behaviours. `matchesName` accepts a source name containing either extra marker and still accepts whatever the base accepts. `isPersistent` is false. A small backup with a few entries, run through `load`, saves each new record and increments `getSuccessCounter`. An entry whose record already exists is not saved and produces a task-logger warning with its UUID. A coloured reason comes out plain. A malformed entry logs through the context logger and the error handler without stopping the entries after it.